ScreenshotSaver refers to the overlay's view id and layout by raw integer literals (2131362218, 2131558525). These numbers are opaque and break silently whenever resource ids are regenerated. It should use the named screenshot overlay resources so the code stays readable and stays correct across builds.

Right now ScreenshotSaver toggles the overlay. It copies activity.container into a local ViewGroup called containerView, calls findViewById with the literal 2131362218, and removes the view if one is found. Otherwise it inflates layout 2131558525 into activity.container and adds it. The literals are generated ids, so any change to the resource table can quietly point them at a different view or layout. I'll switch to R.id.screenshot_overlay and R.layout.screenshot_overlay. Those resource names still need checking against the project's res folders.

The containerView local adds nothing, since every other line already goes through activity.container directly. I'll call findViewById on activity.container too, and then the ViewGroup import can go. The same literal-to-R cleanup is going through SelectionDialogBuilder's dialog item layouts, so this keeps the code consistent. Behaviour shouldn't change: the first toggle inflates and adds the overlay, and the second finds it by id and removes it. A test should pin down that round trip. It passes only if the inflated layout's root carries the screenshot_overlay id.